When saving a compressed camera or gallery bitmap to a file in the catalog asset screen, the buffered output stream is left open if flushing it fails. Repeated failures during image capture can leak file handles, and the file may stay locked or half-written. The stream should always be released after the bitmap is written, whether or not the flush succeeds. Related image-saving screens need the same fix.

In three places in this activity, a bitmap is compressed to JPEG into a BufferedOutputStream (bos), and then bos.flush() and bos.close() are called one after the other. If flush throws an IOException, close is never reached. The wrapped FileOutputStream stays open until garbage collection, and the exception passes to whatever handler surrounds the code. The sites are the two rotated-bitmap paths and the later bitmap.compress path, which adds the filename to imageArray. Making close run in a finally block around flush ensures the handle is released, while the flush exception still propagates as it does now. A try-with-resources rewrite would be cleaner, but it would restructure the blocks that create the streams and widen the change. The narrow wrapper keeps each call site's behavior and exception flow the same.

One gap remains. If compress itself throws, close is still skipped, because compress sits outside the new try. The same pattern is going into the RFP, invoice, proposal and dialog image savers. A test should make flush throw and check that close is still called and the exception still reaches the caller.